On the electric meter list screen, pulling to refresh keeps the previously chosen meter and its highlighted row. After the reload, that row may show a different meter, so the highlight points at the wrong entry and the stale choice can still be acted on. A refresh should clear the selection so the user picks again from the fresh list.

Today the activity keeps the chosen meter in the field chooseInfo, and the adapter tracks the highlighted row through its selectPosition. The adapter itself is only a final local created in the setup method and handed to rlvContent.setOnRefreshListenner. When loadElectricMeterListResult arrives with isRefresh true, it just calls rlvContent.setList, so neither chooseInfo nor selectPosition is touched. The highlight stays on a row index whose contents may now be another meter, and chooseInfo still refers to the old object. I could try to re-find the old choice in the new list by id, but the list is reloaded and paged, so the simplest correct behaviour is to drop the choice.

I'll turn the local adapter into a field so the result callback can reach it. On refresh, before calling setList, I'll set chooseInfo to null and selectPosition to -1. This assumes -1 means nothing selected in ElectricMeterAdapter, which still needs a check. Load-more results (isRefresh false) append rows, so earlier indices should stay valid and I leave the selection alone there. A test should cover both cases: after a refresh nothing is chosen or highlighted, and after a load-more the existing choice is kept.